The security-log reader interface is moving to new method names. Its reader for unsupported activation types still uses the old names, so it no longer matches the contract. It needs the new names, with the same behaviour and an accurate class comment.

UnsupportedSecurityLogReader implements SecurityLogReader. Its isSupported() always returns false. Its getSecurityLogs(boolean requestMoreLogs) logs an info message saying security logs are not supported for this activation type, and then returns null rather than an empty list. The interface methods are being renamed to isLoggingEnabled and readEvents. This class has to follow, or its @Override annotations break the build. I am renaming only. Both bodies stay as they are, including the null return, and the class javadoc now names isLoggingEnabled. Returning an empty list is tempting, but the existing comment says callers must check for null, so that stays.

Other implementations of SecurityLogReader and every caller of the old names probably need the same rename, and I still need to check them. A test should show that isLoggingEnabled() returns false and that readEvents(true) and readEvents(false) both return null.